The file chooser screen misbehaves in several places. Reloading pictures repeats the camera date groups and can leave an old loading dialog on screen. A song load that finishes after the music page is gone can crash. A video folder deleted since the scan breaks long-press and open. A picture with no folder name breaks folder taps. Storage permission is requested only when both accesses are missing. The storage bar misreads large disks. The storage list can change under its adapter during a scan. Select-all counts a file twice if it was already picked through the chooser. Each of these needs fixing and a regression test.

Each of these faults is small, but they all sit behind the same screen, so I want one group of Robolectric tests in the chooser test class that drives jzz_AllItemsActivity through its real tabs. Each fix then has a test that names the symptom a user would see. The existing tests already give me open(), waitUntil and the seeded files (photo, clip1, clip2 and a single text file), so the new tests can build on those fixtures.

On the pictures tab, the grouping of camera paths by CameraScanner.dateList adds single-entry maps to cameraGroups and keeps whatever is already there. A second LoadDataTask therefore doubles the groups. I will empty cameraGroups before regrouping. showProgress also overwrites progressDialog, so a dialog from an earlier load stays showing with nothing left to dismiss it. Closing the old dialog first is simpler than tracking a list of dialogs. The test fires two extra loads on the thread pool and then checks two things: the group count equals the number of distinct dates, and no dialog that ShadowDialog recorded is still showing. Separately, the folder query compares bucket_name with equals, and a MediaStore row without a bucket name makes it throw. The test inserts a loose image with only DATA set and checks that the first folder still opens one image. I also think the permission check is wrong. Because it joins the two checks with &&, it asks only when both accesses are missing, and when a rationale is due for both it asks nothing. I will ask when either access is missing, and always request with code 100, showing the reason first when a rationale is due. The test denies only WRITE_EXTERNAL_STORAGE and expects request code 100.

On the storage tab, dividing the byte counts by 100 before the cast to int overflows once a disk is above roughly 214 GB. The bar max can then go negative or end up below the progress. Counting in MiB keeps the values far below Integer.MAX_VALUE. The test can only assert what holds on any emulated disk: max is positive and progress does not exceed it. ScanFilesTask currently fills the same lists that a click on otherLayout hands to an adapter, so the list can change under the adapter while a scan runs. I will have the scan fill its own lists and swap them in only in onPostExecute. The test runs onPreExecute, clicks, runs doInBackground, and expects the adapter to be empty until onPostExecute brings textFiles to one. Select-all adds a path and its size even when the chooser in onActivityResult already added it, so I will guard the add with a contains check on pathList. After one file has been chosen and select-all clicked, pathList should hold that path once and total_files_size should be 77; a second click should take it back to 0. The directory loop also needs a null check on listFiles.

On the videos tab, a folder deleted after the scan probably gives a null listing in the video fragment's long-press and open paths. That code still needs a look. The test deletes both clips and their folder, long-presses, expects pathList to stay empty, and then expects the opened list to have no items.

For music, a LoadAllSongsTask whose fragment has been destroyed probably reaches for a missing activity or context. I still need to check how it holds the fragment. The test builds the activity through an ActivityController, waits for allSongsAdapter, destroys the activity, and then calls doInBackground directly. The pass condition is simply that no exception is thrown.

Alongside these, the SHAREALL listing in FileBrowserFragment is re-read after deletion, and recycled apk rows reset their name and icon. Those changes have their own test elsewhere.